Several Robolectric tests each have their own way of waiting for background work to show up on screen. Some borrow a wait helper from the live play activity test, and others copy their own loop that idles the main looper and then sleeps. I want one shared way to wait for a condition and one shared way to tap a view as a finger would. The wait should take an explicit bound, so every test polls the same way.

Today this QA fragment test, like the chat, doc and replay-detail tests, statically imports waitFor from GkLivePlayActivityTest. That makes an unrelated test class a utility library. The daily classification test does not use that helper at all. It has a hand-rolled loop that idles the main looper for 100 ms, sleeps 20 ms, and gives up after 100 tries. It also has a tap built by hand from MotionEvent down and up events dispatched to the root view. I am moving both into a shared Finger helper in the test package. It provides waitFor, which takes an attempt count and a condition, and press(view, ...). The alternative is to keep the helper on GkLivePlayActivityTest and have the daily test import it too. That would deepen a dependency that makes no sense.

In this file, each waitFor call gains a leading 100 and switches its import to Finger.waitFor, while the open import stays on GkLivePlayActivityTest. The count is explicit, so callers state how long they are willing to poll. I should check that Finger.waitFor returns quietly on timeout rather than throwing, as the old helper probably did. The chat test relies on that when it waits for count > 5 and then asserts the count stays 5. The assertions after each wait stay the same, so the test still pins the observed item counts.